The bind-phone screen in the mine feature uses a binding class generated inside the mine module. The phone-binding layout's binding needs to come from the shared app package so the screen uses the common binding. Until then, the screen is tied to a module-local type that is moving away.

Today BindPhoneFragment extends BaseFragment typed with FragmentBindPhoneBinding from com.zy.pelsatec.feature.mine.databinding. I want its binding type to be BindPhoneDataBinding from com.zy.pelsatec.databinding. A data-binding class named that way probably comes from a custom class name declared on the layout's data element, generated in the base package. I could keep the default module-generated name, but the point of the change is to move away from it. So I swap the import and the generic argument and leave the presenter and view interface untouched.

Other files still need a look. The layout returned by getLayoutId has to declare that class name, or the type will not exist. Any other code that refers to FragmentBindPhoneBinding has to be updated too. The module R import probably still serves the layout id. The best check is that the project compiles and that the fragment's view fields still resolve through the new binding.